Push messages are handled badly in two ways. When an incoming GCM message carries no recognised payload key, the service still shows an empty dialog or notification. When the app lacks the expected icon or title resources, the notification is silently dropped. Only real messages should surface, and a message should still produce a notification when those resources are absent, using the app's own icon and name.

Right now `onMessage` starts `message` as the empty string and loops over the intent's extras looking for the payload key. If no key matches, or URL decoding throws, `message` is still "". So the `message != null` guard is always true, and `ShowMessage` or `generateNotification` runs with empty text. I will start `message` as null instead. Then no match, or a failed decode, leaves it null and nothing is shown. The existing guard already handles that, so I do not need a separate emptiness check. A decode exception still leaves the loop stopping, so the comments around it need updating to say null rather than empty.

In `generateNotification`, the catch around the resource lookup currently returns, which quietly loses the message. I will fall back to `getApplicationInfo().icon` and the label from `loadLabel` with the package manager, so the rest of the method can build the notification. If the lookup fails partway, both values are set anyway, so nothing is left half-filled.

Tests should check three things: an intent without the payload key produces no UI, a valid payload still does, and a context missing the custom resources still posts a notification with the app's icon and label.